Signing in through IncSignInActivity, with either a password or an SMS code, stops at the IM login step. No IM service is routed at "/iIM/ServiceIMPL", so ARouter only shows a debug toast. The account is never cached as signed in and the home screen never opens. The tests currently treat that dead end as the expected outcome.

Now that the IM side exists, both sign-in paths should finish the whole flow. The user should be logged into IM as the account's hx user, the signed-in account should be cached, MaterialMainActivity should open, and the sign-in screen should finish. The tests should require all of this.

Today the IncSignInActivityTest sign-in tests check the token and mobile number that get stored. After that they wait for `imServiceLookedUp`, a helper that looks for a toast mentioning "/iIM/ServiceIMPL". That toast is ARouter's debug complaint about a missing route. The password test also asserts that `getIncUserInfo()` is still null. Together these describe a flow that breaks off at the IM login, and they even rely on that break as the finish line.

With the IM module in place, the route should resolve to an IMServiceAIDL. The sign-in would then call loginHX and store the account only once that call succeeds. The old expectations would become wrong, so they have to be inverted. Staying with the toast check would make the tests wait on a toast that never appears, and the null-user assertion would fail.

I want one shared helper that both the password test and the code test can use, named something like `awaitSignedInToHome`. The true end of the flow is MaterialMainActivity being started, so the helper polls through StubBackend.await. It drains the shadow application's started activities with `getNextStartedActivity()` until it sees that class name. Draining matters because card, wallet or other screens could be queued first, and only the home screen counts.

Once home opens, the helper asserts two things. The cached IncUserInfo must be non-null. Its HxUserInfo hx_user must equal `EMClient.getInstance().getCurrentUser()`, which proves the IM login happened as the right user and not just that some activity launched. The password test also asserts that the sign-in activity is finishing.

Other code has to move with this. TestAccounts.signedIn currently fakes the post-IM state. It should instead run the real loginHX through the routed service, wait for the callback, and assert success. That is why it gains `throws InterruptedException`, and callers probably need to allow for that. SplashActivityTest's signed-in path previously used a fake token. It now needs a real registered account with hx credentials, plus StubBackend started, so the splash can log into IM and then go home. A new IMRecentMessageFragmentTest depends on that same real sign-in.

The `assertTrue` and EMClient imports come in. I should check whether `ShadowToast` still has other users in this file before removing its import. The tests should pin down the whole sequence: IM login as the account's hx user, then the cached account, then the home screen, for both sign-in methods.